The application base class keeps the LeakCanary RefWatcher under the name "bus". Its field, its static getter getBus, the subclass hook shouldUseBus and the class comment all suggest an event bus. That is confusing, because the activity host also has real event-bus registration. The naming should say plainly that this is a leak ref watcher, so readers and subclasses stop mistaking it for messaging.

Right now onCreate calls LeakCanary.install(this) when shouldUseBus() returns true. It stores the returned RefWatcher in a field named bus and exposes it through the static getBus(). FragmentHostActivity calls BaseApplication.getBus().watch(this) in onDestroy, right next to its registerEventBus method, so "bus" clearly reads like the event bus. I will rename the field to refWatcher, the getter to getRefWatcher and the hook to shouldUseRefWatcher, and reword the class comment and the inline comment to match. I am choosing a rename and not an added alias. A deprecated getBus kept alongside would leave the misleading name alive. The number of callers is probably small.

Behaviour stays the same. The hook still defaults to true, and when a subclass returns false the field stays null and the getter returns null. FragmentHostActivity gets updated to call getRefWatcher(). I still need to search for other callers of getBus, and for subclasses that override shouldUseBus. A stale override would compile as a new, unrelated method and silently stop disabling the watcher unless it carries @Override. No new test is needed beyond the build passing. A useful check would confirm that a subclass returning false from shouldUseRefWatcher gets null from getRefWatcher.